The address and transform-list helper class is hard to read and maintain. A parameter called isValidMaskOrBitLength actually holds an address. The IPv6 comparison that skips validation is named iPv6AddrEqual2, which says nothing about how it differs from iPv6AddrEqual. Empty strings are built with new String(""), which allocates for no reason. In isValidTrList, local booleans share names with the ah() and esp_hash() helpers and use a bare 8 as the transform-list limit. I want clearer names and no hard-coded limit, with validation results unchanged, so the rules can be read and checked with confidence.

Today bitLengthToMaskString takes validBits and a second argument named isValidMaskOrBitLength. The only use of that second argument is to pass it to isValidIPAddr, so it is an address. Only when it is valid does the method parse validBits into an Integer. It returns an empty string if the parse fails or if the count is above 32 or below 0, and otherwise hands off to noOfValidBitToMaskString. I'll rename the parameter to addr. Callers pass it by position, so nothing outside the method changes.

Empty strings are built with new String("") in bitLengthToMaskString, noOfValidBitToMaskString, maskStringToBitLength and addrToLong. v6AddrToValue also copies HEXNUMBER with new String(...). Strings are immutable, so these copies buy nothing. I'll use a shared EMPTYSTRING constant and use HEXNUMBER directly. This changes identity, not content. Any caller that compares returned strings with == instead of equals could in theory behave differently, so that still needs a quick look. The concatenation in noOfValidBitToMaskString and the loops over binStr produce new strings anyway.

iPv6AddrEqual first checks isValidIPv6Addr on addr1 and then delegates. The delegate, iPv6AddrEqual2, compares the int arrays from v6AddrToValue. isIPv6LoopBackAddr and isIPv6UnspecificAddr call it directly against the constant addresses. The "2" hides the real difference, which is that it compares values without validating first. I'll rename it to iPv6AddrValuesEqual. It is public, so the rename has to reach every caller. The filter dialog code uses it twice, once for the remote address and once for the local address when the mask is "128". Both calls must move to the new name in the same step, or that file stops compiling. I should also search the rest of the project for other uses.

isValidTrList declares locals named ah, esp and esp_hash and calls the static helpers ah() and esp_hash() in the same loop. Java allows this, but it reads badly. I'll rename the flags to hasAh, hasEsp and hasEspHash and keep every assignment and condition exactly as it is, so the rules do not change. Those rules reject any pair of the three flags being set together. They also reject an AH list longer than 2 and an ESP-with-hash list longer than 1. The ESP limit is a literal 8, and I'll replace it with IPSecPolicy.MAX_TR_LIST so the limit lives in one place. Before relying on that, I need to confirm the constant exists and equals 8. If it doesn't, the accepted list size changes quietly.

I considered keeping the old method name as a deprecated wrapper around the new one. The only callers are inside this tool, so a clean rename is simpler and leaves no two names for the same thing. I'll leave ah() and esp_hash() as they are, because renaming the flags alone removes the clash.

Tests should pin down the following. bitLengthToMaskString returns "" for non-numeric input, for 33 and for -1. noOfValidBitToMaskString(0) gives "0.0.0.0", and other bit counts keep their current masks. iPv6AddrValuesEqual treats a compressed address and its expanded form as equal. isIPv6LoopBackAddr and isIPv6UnspecificAddr still recognise their addresses. iPv6AddrEqual still returns false when the first argument is not a valid IPv6 address. isValidTrList accepts an ESP list of exactly MAX_TR_LIST entries and rejects one more. It also still rejects mixed AH/ESP lists and AH lists of three entries.